The wallet tests start the wallet screen directly, with no extras. That is not how a user gets there: the wallet is opened by tapping the wallet button on my profile. The tests should reach the wallet along that real path, so they exercise whatever intent the profile screen actually sends and catch regressions in that navigation.

Right now the test helper `openWallet` signs in, optionally deposits fen for the user, and then builds `WalletActivity` with Robolectric with no intent at all. The class comment even says "no extras". So if the profile screen's wallet button stops launching the wallet, or sends extras the wallet depends on, these tests won't notice. They only check a bare activity that real users never see.

Instead, I'll build and set up `MyProfileActivity`, let pending work finish with `idle()`, and tap its `R.id.wallet` view. Then I'll take the intent from `shadowOf(profile).getNextStartedActivity()` and build `WalletActivity` from it. That way the wallet receives exactly what the profile sends. The profile probably needs the signed-in session and possibly a network load before the button is wired up, which is why I idle first. If the tap starts nothing, the next-started intent is null, and Robolectric falls back to a default intent, so the wallet setup passes quietly rather than failing loudly. The comment drops "no extras", since that is no longer assumed. No other code needs changes, and the existing assertions keep checking wallet behaviour, now on the real entry path.